On the score report, a user picks a subject in the horizontal subject list to see that subject's line chart. When an exam has more subjects than fit on screen and the user scrolls the list away and back, the highlight does not reliably stay on the subject they picked. The picked subject should stay the only highlighted row after any scrolling, so the list keeps matching the line the chart shows.

The score report test today covers only a short subject list. It checks the title, the total, the rows, and that clicking the second row redraws the line to that subject's values. With so few rows, every row stays bound and the recycling of row views never comes into play. The likely cause of the bug is that the selected state lives on the recycled row view instead of in the adapter's data. A view that was marked selected gets rebound to a different position, and the picked row comes back unselected. I still need to look at the adapter in ScoreReportActivity to confirm this. The fix should keep the picked index in the adapter and set isSelected on every bind, clearing it for all other rows, instead of toggling the view in the click handler.

To pin this down, I keep the logged-in UserMainActivity so I can open the report a second time. I then grow the "achievement" rows on the fake backend by cloning the fourth record for ids 10 through 199, each with its own name, so the list far exceeds the screen. After picking row 1, I scroll to the far end and back. The test must assert that row 0 is not selected and row 1 is, which catches both failures: a highlight that is lost and a highlight that lands on the wrong row. I also wait for the adapter to be set before clicking.